When the app configuration cannot be fetched during startup, for example because of a network failure or a bad response, the startup sequence fails instead of recovering. The failure should be logged, and startup should return to its first step so the user is not left stuck.

Today `loadAppConfiguration` sets `_status` to `StartUpSequenceStep.Nothing` and launches a coroutine on `Dispatchers.Default` that calls `service.getAppConfiguration(refresh)` directly. Nothing catches an exception from that call, so a failed fetch cancels the coroutine. The scope is a bare `CoroutineScope` with no handler, so the exception probably goes to the default uncaught handler and may crash the app. In any case the following steps (posting `_appConfiguration`, saving to `dataStoreRepository`, `setAppBrandForAdjust`) never run, and startup stalls at `Nothing`.

I plan to wrap only the fetch in a try/catch. On failure I log the message with Timber, then on `Dispatchers.Main` I reset `currentStep` to 0 and call `goFirstStep()`, and I return from the launch so no null or partial configuration is posted or saved. Switching to Main matters because `currentStep` and `goFirstStep` probably touch state that belongs on the main thread. I catch `Exception` broadly because the service may throw several different error types. A test should make the service throw and check that `goFirstStep` runs, that `currentStep` is 0, and that nothing is saved to the datastore.